The lazy model getters on the generated comment class, such as getAuthor, getBody, getFeedback, getEditHistory, getCommentParent, getAttachedStory and getTranslatedBodyForViewer, all cast what the buffer returns to the very type whose class they just passed in. That cast is noise repeated in every getter and in every sibling generated model. It hides the real logic and lets a wrong class argument slip through unnoticed. I want these getters to read the field as the requested type with no cast, keeping exactly the same lazy loading and null behaviour, and matching the story, action-link and slideshow models.

Today each model getter checks that this.buffer is non-null and that its cached field is still null. It then calls this.buffer.getObject(this.bufferPosition, slot, SomeType.class) and casts the result to SomeType before storing it. The slot numbers are 1, 3, 4, 8, 9, 18 and 15 for the seven getters. The cast is only needed because the read method is typed to return a general object even though the caller hands it the exact class it wants. The type information is already in the call, and the cast repeats it. A mismatch between the cast and the class literal would only show up as a ClassCastException at runtime, not as a compile error.

The fix I want is for the buffer's read method to carry the type itself: given a Class<T>, it returns a T. Each getter then assigns the result straight to its field. The sibling models follow the same pattern with their own readers, getModel on the story model, FlatBuffer.readObject and readEnum on the action link, and readFlattenable on the travel slideshow, and they all drop their casts the same way. Whether getObject already has a generic signature, or still has to be given one, needs a look. The cast-free assignments only compile if it returns T. I prefer this to keeping the casts or wrapping them in a per-class helper. A generic reader fixes the problem once at the source, and the compiler then checks that the field type and the class literal agree.

The behaviour must not change. The lazy pattern stays as it is. The comment in the attached-story getter notes that null also means "not loaded yet", so a field with no value in the buffer is read again on every call. That still happens. A null result assigns cleanly with or without a cast, so missing fields still come back as null, and the getters stay nullable. Because of erasure, the generic reader probably ends in an unchecked cast or clazz.cast inside the buffer code. The failure point for a truly wrong type moves into the reader rather than the getter, but a correct call behaves the same.

The other getters in this class that do not read models, such as lists, strings or primitives, should be checked to see whether they have the same redundant cast. The other generated models that share the reader need the same treatment, including any beyond the ones I have in hand. Any hand-written caller that casts getObject's result keeps compiling, since a cast to the same type is harmless, though it could be tidied later.

A test should pin down that each getter returns an instance of its declared type from a populated buffer. It should check that a repeated call returns the same cached object. It should also check that a field missing from the buffer yields null both times and not an exception. Building without new unchecked-cast warnings in the generated classes is the other thing worth confirming.